The attach-CV row loses the loaded CV when it is inflated or rebound after the load finished, so it comes up empty. Hosts also cannot trigger a fresh load after a login or a new upload, or feed a CV in directly. The row should always reflect the current CV state.

Today the controller only pushes a CV into the view from the loader callback in downloadCvInfo: it sets loadFinished and launches showCvContainer(data) on the lifecycle scope. Nothing keeps the data. If the row is created or rebound later, for example in a recycled list, the view never sees the CV. I will store the loaded data in a field when the callback fires, next to loadFinished, and add bind() to replay showCvContainer from that field. When nothing has loaded yet, bind() does nothing.

For reloading, calling downloadCvInfo again probably reuses the existing loader with id 7619 and returns the cached result. So reload() destroys that loader first and then starts it again. I also expose onScroll() as a thin wrapper over showNoCvIfIdle, and setCvInfo over showCvInfo, so hosts use a stable surface. The host screens still need a look to see where to call these. A test should check that bind() after the load shows the CV, and that reload() fetches fresh data.